The merch activities look up their layouts, view ids and strings through the module's own AppResources holder, not the generated R class. That leaves two ways to reach the same resources. They should use R directly, so resource references are uniform and easier to maintain and check.

Today MerchInstructionActivity inflates mec_activity_good_info_instruction through AppResources.LayoutRes and finds lstImage through AppResources.IdRes. The other mec activities work the same way: FullbackMerchListActivity, SearchActivity, MerchActivityListActivity and FavoriteActivity. It is unclear why the holder exists. Any place that still goes through it keeps a second set of names tied to the real resources. The plan is to swap the AppResources import for cn.com.dalnofen.dalvivik.R and rewrite each reference as R.layout, R.id or R.string with the same resource name. The lookups, casts and the transparent ColorDrawable selector stay as they are.

This is done per file, across every class that imports AppResources, including the ones I am not editing right now. Otherwise the holder cannot be dropped later. SearchActivity compares view ids against llytBack and llytSearch. Those comparisons need a look: if R ids are not constants in this module, they may not be usable everywhere. There are no runtime changes to test. The check is that the build resolves every name under R, and that each screen still inflates and finds its views.